Several listeners in the UI package pass raw integers to Android APIs, such as 8 and 0 to setVisibility, plus magic gravity, touch-action and broadcast-action values, and rely on comments to explain them. Readers have to decode these by hand. Replace them with the named framework constants without changing behavior.

In OauthListener.onComplete the login layout is hidden with setVisibility(8) and the result layout is shown with setVisibility(0). A comment is the only thing saying these mean GONE and VISIBLE. The same pattern shows up in the user-info listener, the broadcast receiver, the news-hide task, the popup dismiss listener and the swipe touch listener. Those also carry a bare 17 for gravity, 0 and 1 for touch actions, and a literal connectivity action string. I'll use View.GONE and View.VISIBLE here and cut the comment down to the part that still adds information: the layouts switch even when the uid later turns out empty. The values are identical, so behavior doesn't change. I'm not adding a local helper or constants of my own, because the framework already names these values.

Every file that starts referencing View needs android.view.View imported. This file may already have it, which I still need to check. Other files need Gravity, MotionEvent or ConnectivityManager. While I'm in the user-info listener, I'll drop its unused locals (accessToken, uid, openId) and a redundant String cast in the receiver. A test should confirm that after onComplete the login layout is GONE and the result layout is VISIBLE, for both an empty and a present uid.